When a web page calls the bridge's confirm with a title, message and callback but no button labels, the dialog should still offer a usable confirm button. Tapping it should report true to the page's callback. This case needs protection against regressions.

The bridge returned by wjy(a) exposes confirm(title, message, callback, labels). Pages sometimes omit the labels and pass null. This path is easy to break without anyone noticing. If the code ever indexes into the labels or builds buttons from them without a null check, the dialog could crash or show no buttons, and the page would never hear back. The other WebTest cases cover the help button and URL handling, but I need to check whether any covers confirm with null labels. Only this test file changes, so I am pinning the existing behaviour rather than changing it.

The test opens WebActivity_ at a sample URL and calls confirm with "领取", "确定领取吗", "onConfirm" and null. It takes the latest AlertDialog from ShadowDialog and clicks BUTTON_POSITIVE. A missing positive button would fail right there. After settle(50), so the posted callback can run, the test asserts that the web view's last loaded URL is exactly "javascript:onConfirm(true)". That fixes both the callback name and the boolean it receives.